Across the project, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. The casts are noise, and lint/IDE inspections flag them as redundant. The wanted outcome is view lookups that carry no cast, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In YumEnvelopItemView's constructor, numText, selectText, hInputEdit, vInputEdit and inputEdit are each assigned from findViewById with a cast to TextView or EditText. The neighbouring deleteBtn line already does without one. The API level and support libraries the project builds against make findViewById generic, so the target type is inferred from the field's declared type and the casts add nothing. I am dropping them rather than switching to view binding, because that would be a much larger change and touch layouts and classes. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to other classes, such as VisitPlanBtnView, SearchLayoutView, ApproveProcessFragment and the dialog helpers. It should cover both Window.findViewById and View.findViewById calls. A compile succeeding is the real check. A quick smoke test that the envelope item still inflates and binds is enough.